The stage record presenter, like several other presenters, calls its RxJava chains and the shared HttpManager through short, meaningless names such as a, b, d and HttpManager.build. These do not match the RxJava 1 Observable API or the HttpManager.instance accessor used elsewhere, so the code probably does not build and is hard to read or review. Loading records, adding records and entering a record should use the library's real operator and scheduler names and the proper HttpManager accessor. Threading and callback behaviour must stay exactly the same: database work off the main thread, view updates on it.

Each method in this presenter starts with Observable.just("") as a trigger. It then calls a with a scheduler built from Schedulers.b(), then d with a lambda that does the database work in StageRecordUtils. Next comes a with AndroidSchedulers.mainThread(), and finally a again with the onNext, onError and onCompleted lambdas. The settings call goes through HttpManager.build.getSettings(). The letter a stands for two different operations here, one taking a scheduler and one taking callbacks. That alone tells me these are not the real Observable methods, and the intent is hard to read.

To recover the real names I use the other presenters that need the same fix. In BindInfoPresenter, b, a and c on a Retrofit observable are used with the io scheduler, the main thread and io again, and they line up with subscribeOn, observeOn and unsubscribeOn. So a with a scheduler is observeOn, and Schedulers.b() is Schedulers.io(). The d step takes a lambda that returns a plain value: a result map, a result code, or an integer. That makes it map, not flatMap. In ThirdPartyLoginPresenter the Func1 that returns an Observable goes through c, not d. The last a, with two or three lambdas, is subscribe. HttpManager.build becomes HttpManager.instance, which BindInfoPresenter already uses.

I keep the first scheduler step as observeOn(Schedulers.io()) and do not switch it to subscribeOn. The other presenters also move it to observeOn, and it keeps the behaviour as it is. just("") emits on the subscribing thread, and observeOn moves the map work to an io thread before the second observeOn hops back to the main thread. subscribeOn would also work, but this change is about using real names, not about changing the threading.

The behaviour around the callbacks has to survive. The unboxing cast of resultMap.get(AppConstants.resultDayKey) throws when the key is missing. With subscribe, that still sends the stream to the error lambda that logs "plantoothStage-error". The auto-add tip flag is still set through setAutoAddTipShown(true) as soon as the dialog opens, whether or not the user confirms. The same renaming is needed in PlantoothStagePresenter, PlantoothStagePresenter2, BindInfoPresenter and ThirdPartyLoginPresenter. In ThirdPartyLoginPresenter the base class b becomes MvpBasePresenter and a() becomes getView(). TreatmentPresenter moves to a typed RetrofitCallback through HttpManager.instance. Further files that change alongside still need a look for the same pattern.

For tests, the first requirement is simply that the module compiles. Beyond that, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With that in place, a test can check that getRecordsResult and createRecords run in the map step and that showRecord and showResult receive their results. A result map without resultDayKey should reach the error handler and not crash. The tip flag should be read and written through HttpManager.instance.getSettings().